The app.geo DTO factories need a serializer for each list-typed field on the mall DTOs, and today there is nowhere to get one. For MallOrderDto, that means the item lists (items, orderGoodsDetail, legacyOrderGoodsDetail), payments and packages. Each caller has to build a matching list serializer inline, which is repeated work and can drift from the field's real element type. Each DTO should expose the list serializers for its own list fields, callable from Java as well as Kotlin, so the factories can just ask for them.

MallOrderDto is a plain @Serializable data class. Its list fields, items, orderGoodsDetail, legacyOrderGoodsDetail, payments and packages, default to emptyList(), and the class has no companion. The only serializer it publishes is the generated one for the whole DTO. Consumers that need a serializer for just one of these lists have nothing per field. I'll add a companion object with one function per list field, each returning ListSerializer wrapped around the element's generated serializer. I'll mark them @JvmStatic so Java-side factories can call them as static methods. The three item-list fields all share the MallOrderItemDto element type, but I still give each field its own function so callers pick by field and never have to know the types match.

The same pattern goes into the other mall DTOs that carry lists: packages, banners, cart and comment requests, address lists and the rest. For List<String> and List<Long> fields, the element serializer comes from the builtins serializer() extension. The names differ between classes, such as itemsSerializer, listSerializer and getListSerializer, so the callers probably need a look to make sure they match. Adding a companion doesn't change the generated serializer or the wire format. A test should check that each returned serializer round-trips a sample list and produces the same JSON as the field encodes inside the full DTO.